Copying a stream into a file is written out by hand in more than one place: when DiscernResultActivity saves a word photo, and when Camera2Activity copies a picked image. Each copy repeats the same buffer loop. One shared copy routine is wanted so the behaviour stays consistent and any fix lands in one place.

In DiscernResultActivity, saving a word with an image opens a FileInputStream on imagePath and a FileOutputStream on the "word_" + name + ".jpg" file in getFilesDir(). It then loops over an 8192-byte buffer inside try-with-resources. Camera2Activity's copy(Uri, File) runs the same loop on a content-resolver stream. I am moving that loop into a static FileUtils.copy(InputStream, File) that owns the input stream and closes it. Callers only pass an opened stream and a target. I choose this over a per-activity helper because FileUtils already collects file helpers. Taking an InputStream rather than a path also lets the Uri case use it.

In edge cases, openInputStream can return null. The helper then throws NullPointerException after creating out, and Camera2Activity's catch still returns false. In DiscernResultActivity, the surrounding catch still shows "保存失败". Camera2Activity's stream imports go. Whether DiscernResultActivity still needs OutputStream or FileOutputStream imports needs a look. A test should pin exact byte copying, overwriting an existing target, closing the input, and the null-input NPE.